HistoryService still schedules its work through the in-house AppSchedulers wrapper. The rest of the app is moving to RxJava's own Schedulers and AndroidSchedulers. History lookups and updates should use those standard schedulers, so threading stays the same everywhere and the wrapper dependency can go.

Today HistoryService imports schedulers.AppSchedulers and uses it in three places. The remote history-page request, built with a "filter.id" filter, subscribes on AppSchedulers.io() and observes on AppSchedulers.main(). The database lookup through positionDao.get subscribes on AppSchedulers.io(). The final history update subscribes on AppSchedulers.io() before logging "Updated history". Other classes are already switching from AppSchedulers and MainSchedulerHolder to rx.schedulers.Schedulers and AndroidSchedulers.mainThread(), so this class should match them.

I map each call to its direct RxJava counterpart: io() becomes Schedulers.io(), and main() becomes AndroidSchedulers.mainThread(). That keeps thread behaviour the same, provided AppSchedulers was a thin wrapper, which I should confirm. I import Schedulers but write AndroidSchedulers fully qualified at its one call site. The short operator names (z, p, o, k, x) and rx.internal.util.l_2 stay as they are; their meaning is unclear, and renaming them is not part of this change. A test should check that the DB lookup still runs off the main thread and the remote result arrives on the main thread.